When I'm on a seat in a room and tap my mic button twice quickly (close, then reopen), the mic can still end up muted even though the button says it is open. The second tap should win, leaving the voice engine unmuted and the label showing open.

The first tap on bottom_mic probably queues a close that reaches the voice engine (RtcEngineManager) a little later, and the button label flips at once. If the reopen lands before that pending close, the late close still mutes the engine. The label then says room_mic_opened while RtcEngineManager.get().isMute is true. The code that handles the tap still needs a look to confirm exactly how the close is deferred. The fix I want is for a reopen to cancel a close that hasn't been applied yet. Reconciling state after the fact would let the mic flicker off.

Edge cases to check are a single close that is never followed by a reopen (it must still mute) and repeated toggling. The test signs in as the guest, sits on seat 1 and waits for the mic button. It clicks twice and checks the label at once. It then lets 1500 ms pass and asserts isMute is false and the label still reads opened.